Our editor writer code is hard to follow because its names say the opposite of what they do. The boolean passed to the writer is called "asOutput" or "insert", yet when it is true the text is written in the prompt style. Local names such as "tas", "write", "window" and "newLines" add to the confusion. I want these names to say what the values mean, with no change in behaviour, so that the next person who touches output versus prompt styling does not invert it by mistake.

EditorWriter takes an EditorApi and a boolean. It stores the boolean in a field called asOutput, and its constructor parameters are named e and insert. The write loop splits the buffer at each newline. For each piece it builds a LineWriteTask, posts it with ViewRunner.postAndWait on the editor's view, and then sleeps for the model's delay. A trailing piece with no newline is handled the same way. LineWriteTask calls replaceAsPrompt when its asOutput flag is true and replaceAsOutput otherwise, so the field name is the reverse of its meaning. That mismatch is the real hazard here; the comment in LineWriteTask already has to explain it.

I am renaming the flag to asPrompt throughout EditorWriter and LineWriteTask, because a name that matches the branch is better than a comment that warns about it. Flipping the flag's value instead would change meaning at every call site, and that risks a silent behaviour change. The constructor parameters become editor and asPrompt, assigned through this. The locals become piece and task. I am inlining the view lookup, which lets me drop the android View import. The EditorWriter.this qualifier becomes plain this, which is the same object in this context. In LineWriteTask, window becomes writer, write becomes text, and newLines becomes excessLines. The same cleanup spreads into neighbouring code: getEnvironment2 becomes getActivity, getLineStart2 becomes getLineStart, and the fiat_ parameters are renamed. All callers of those accessors have to follow.

A test should pin down that a writer built with true still produces prompt-styled text and one built with false produces output-styled text. It should also check that splitting at newlines and writing the trailing piece behave as before.